The bounce animation used on the exit dialog buttons and on the save buttons across the editing screens is loaded through an `Anim.bounce` reference rather than the project's generated resource class. These references need to resolve to the standard `R.anim.bounce` resource so the screens compile and load the animation reliably.

In the exit dialog of MainActivity, two animations, `grow` and `grow1`, are loaded with `AnimationUtils.loadAnimation(getApplicationContext(), Anim.bounce)`. Several other activities (AudioMixerActivity, Mp3ToVideoActivity, VideoToMp3Activity, AudioCutterActivity, AudioVoiceChangeActivity) load their save-button bounce the same way. What `Anim` is here is unclear. It is not the usual generated resource accessor, and the animation resource id normally lives under `R.anim`. I'll point each call at `R.anim.bounce` directly instead of keeping or adding some helper holder class. That matches how Android resolves resource ids and avoids an extra layer that has to stay in sync with the resources.

The behaviour should stay the same: the same bounce animation is loaded, and the listeners attached afterwards are left untouched. The nearby `ViewIds` references look similar and may need the same kind of look, but I'm leaving them alone for now. I should search the project for any remaining `Anim.` uses and confirm that `bounce.xml` exists under the anim resources. A test only needs to check that each screen inflates and that tapping the buttons runs the animation without a missing-resource failure.